The shared callback adapter cannot be handed straight to the AndroidX activity-result launchers. Its result branches expect a project-local result wrapper and not the result object those launchers deliver. As a result, the video call screen, the master photo registration screen and the billing proxy activity cannot receive their launcher results through it. Also, the gift held back during a video call is posted as an event that the gift purchase flow probably does not listen for. The adapter should work as a normal activity-result callback, and the behaviour of each branch should stay the same.

Today TaskCallbackAdapter picks its behaviour from `mode` in `onEvent`. Three branches read an activity result. Mode 19 is the video call return path, mode 12 finishes RegMasterPhotoActivity, and the default branch belongs to ProxyBillingActivityV2. Each casts its argument to `LauncherResult` and reads the public field `resultCode`, and the billing branch also reads `data`. The class does not implement the AndroidX `ActivityResultCallback`, so the launchers cannot call it directly. Even if something routed a result to `onEvent`, the cast would fail, because the launchers hand over an `ActivityResult`.

I want the adapter to accept results the way the framework delivers them. I'll add `ActivityResultCallback` to the implements list and write a small `onActivityResult(Object)` that passes the result to `onEvent`. I could instead build a `LauncherResult` from the `ActivityResult` at each registration site. That would spread an adapter step across every caller and keep two shapes of the same data. Switching the three casts to `ActivityResult`, with `getResultCode()` and `getData()`, keeps one path. UniversalDispatcher gets the same treatment: its `onActivityResult` passes to `onPermissionResult`. Its branches also need to be checked for the cast they expect.

Nothing else in the branches should move. In mode 19, -1 (Activity.RESULT_OK) still gates the follow-up. The pending gift is still posted only when the user's credits are strictly greater than its price, and it is cleared either way. Without a current user, router or partner, the call still ends. Mode 12 still finishes only on -1. The billing branch still parses the intent, sends the response code to the result receiver when one is set, and passes extras only when the intent is not null. `getData()` can return null just as the old field could, so the null guard stays. It still finishes in every case and logs a warning only when the result is not OK or the response code is not zero.

The gift event is a separate defect in the same branch. `GiftEvent` is probably not what the purchase subscriber listens for, so the deferred gift is dropped without any sign. I'll post `GiftsBuyGiftEvent` from the event package. Before that, I need to check that its subscriber takes the gift as its constructor argument, and that moving the post to the activity-result path does not make it fire twice.

Adding the `javax.inject.Provider` import changes what `Provider` in the implements list resolves to. The class's existing provider method needs a look to confirm it matches `get()`, and that no caller relied on a different Provider type. The same import goes into UniversalDispatcher. The places that register these adapters with `registerForActivityResult` probably need updating to pass the adapter itself, and any remaining producers of `LauncherResult` for these modes should be found and removed.

Tests should feed an `ActivityResult` through `onActivityResult` for each mode. For mode 12, they should confirm the activity finishes on -1 and not on any other code. For the default mode, they should cover a null intent: the receiver gets null extras and the activity still finishes. For mode 19, they should check that the gift event goes out only when credits strictly exceed the price, not when the two are equal, and that `pendingGift` ends up null in both cases.